The weapons task screen has several small bugs. The diamond burst never shows the last image in the diamond image set. The task timer takes its start and return times from the 12-hour clock, so a task that spans noon can be judged wrongly. The confirm text says "day" when task times are in minutes. Returning to a finished task more than once adds to today's count toward the daily quota of 15 each time, which locks users out early. All of these should behave correctly, and the same way as on the other task screens.

The screen has four separate faults. The diamond burst picks three indices with `nextInt(OfflineSync.diamondImages.length - 1)`. That bound is exclusive, so it yields only 0 to length-2, and the last drawable in `diamondImages` is never used. It also means an array with a single entry would throw. Passing `length` as the bound covers every index, and it is the usual form. The three draws stay independent, so the same image can still repeat, which seems intended for a random burst.

The timing fault is more serious. Both the start time written when the task opens and the end time built in onResume use `Calendar.HOUR`, which is the 12-hour field (0–11). A task started at 11:59 and checked at 12:01 gives "11:59:s" and then "0:1:s". Whatever `secondsBetween` does with that, the elapsed time no longer matches real time. Switching both places to `HOUR_OF_DAY` keeps the two strings in one 24-hour "H:m:s" shape, which is what `secondsBetween` expects. Both must change together, because a mixed pair would be worse than either alone. The sibling FFF, games and generic task screens make the same switch and update their comments, so the format stays consistent across the app. A span across midnight is still a separate question of how `secondsBetween` handles wrap-around, and it probably deserves a look. The "00:00:00" not-started marker still can't collide with a real time, because real times are unpadded and midnight formats as "0:0:0".

The confirm label reads "Confirm in N day", but `task_time` is a duration in minutes. The elapsed-seconds check and the comments on the other screens (a 2-minute task needs 120 s) make that clear. So the label should say "minute". The plural wording stays as it is, matching the other screens.

The quota fault comes from onResume running the success branch on every resume once enough time has passed since `startTime`. Each pass bumps the "TodayTotalFFF" preference by one, and that key is shared with the FFF screen's quota of 15. Backing out to an ad, a sheet or another app and returning therefore counts the same task again. I could reset `startTime` after success, but other code probably still relies on it for the collect step, and that would need checking. The least invasive guard uses the UI state the branch already sets. In onResume, before its unlock logic runs, I note whether `tvAction` already reads "Collect Diamond". In the success branch I increment only if it did not. The first successful resume sets the label and counts once, and later resumes see the label and skip the increment. The button styling and the status sheet still refresh as before. The other task screens get the same guard, with the games screen guarding its own `setTodayTotalGame` counter.

An edge case is that the guard depends on the label text matching exactly, apart from case, since the comparison is `equalsIgnoreCase`. If the collect action later changes that label, or the activity is recreated and the label resets, a new completion would count again. That seems correct, because it is a new run. Reading the label before the unlock logic matters, because that logic may rewrite the text on the same pass.

Tests should cover several points. The random bound must reach the final index. A start at 11:59 and a return at 12:01 should give about 120 seconds. The confirm text should read "minute". Two consecutive resumes after completion should raise "TodayTotalFFF" by exactly one.